The listener event class t0_2 stores its dispatch selector and PlayerInfo in fields named a and b, which tell a reader nothing. The fields should carry descriptive names, matching its sibling event classes, so the dispatch in invoke can be read at a glance. Behaviour must not change.

Right now t0_2 keeps the int passed as kind in field a and the PlayerInfo in field b. invoke switches on a: for 0 it calls MediaControllerImplBase.D0 with b and the listener cast to Player.Listener, and for any other value it falls to the default, which calls MediaControllerImplBase.o. Nothing about the logic is wrong. The single-letter names just hide what each field holds, and the constructor parameter is already called kind. I'll rename a to kind and b to playerInfo so the fields match the constructor and the same renaming in s0, z0_2, x0_2 and the other event classes.

Both fields are public final, so anything outside the class that reads a or b would break. I still need to search for such accesses and update them. The argument order, the cases and the default branch stay exactly the same. A test should confirm that kind 0 still reaches D0 and that other values, including 1, still reach o with the same PlayerInfo.